MeasureHelper reads screen dimensions from two places. isSpecialScreen reads them from DisplaySize, while the layout-param and measure code refresh and read ScreenUtils2. This split means the special-screen check and the video sizing can disagree about the screen. The screen-size refresh calls in MeasureHelper also need to use the current ScreenUtils2 initialization entry point. The wanted outcome is that MeasureHelper takes all screen width and height values from one consistent source, so the 1080×1920 special-case detection and the aspect-ratio calculations agree.

Right now isSpecialScreen takes DisplaySize.screenWidth and DisplaySize.screenHeight. It returns true for the "STF-AL00" model, or when the height is 1920 and the width is 1080. Elsewhere in the class, both the LayoutParams adjustment and the measure path call ScreenUtils2.updateScreenSize(AppContextHolder.context) before each read of ScreenUtils2.screenWidth and ScreenUtils2.screenHeight. They use those values to compute the height/width ratio. So the class depends on two screen-size holders. If DisplaySize is not kept in sync with ScreenUtils2, the special-screen test can see different numbers than the sizing code.

I'll make ScreenUtils2 the single source. isSpecialScreen will read ScreenUtils2's fields, and the DisplaySize import goes away. The refresh calls become ScreenUtils2.initScreenSize, which is the entry point I'm standardizing on. I'm keeping the existing structure of calling it before each dimension read, not collapsing the calls, to avoid changing behaviour beyond the source swap. One edge case: isSpecialScreen does not refresh first, so it relies on ScreenUtils2 having been initialized already. If isSpecialScreen runs before anything has initialized ScreenUtils2, the fields probably hold defaults and the check falls through to the model test. Whether anything calls it that early needs a look.

Any other callers of updateScreenSize or of DisplaySize fields in the project probably need the same treatment, and I should check that initScreenSize exists with that signature. A test should pin down that isSpecialScreen returns true when ScreenUtils2 reports 1080×1920. It should also check that the ratio in the measure path is computed from ScreenUtils2's values after initialization.